The server result codes in the login screen are written as bare numbers: 200, 201, 300, 301 and 401. The auth screen, call service, main activity and reinstall tutorial do the same with 400 and 1000. A reader has to guess what "201" or "1000" means, and the same number is repeated in many places with nothing to keep them in step. The wanted outcome is named, shared result codes used everywhere these comparisons happen, so the meaning is clear where they are read. Login, update and failure-message behaviour must stay exactly as it is.

In the login activity, two places branch on the server result code. `setUserInfo` stores the user fields only when the code is 200, 201, 300 or 301. `resultLogin` does more with it. On 200 it sets the login state and picks between the tutorial and MainActivity based on the first-login flag. On 201 it clears the first-login flag and opens the reinstall tutorial. On 300 or 301 it opens the update screen with the code as an extra. Any other code shows a dialog: 401 gets the resign message and everything else gets the generic login failure. That 401 check appears twice, once inside the success branch and once in the outer else. Every one of these is a raw integer literal.

The same literals are spread through the auth activity, which also checks 400 for the auth-fail message. They also appear in CallService, MainActivity and TutorialReInstall, which all test for 1000. Nothing ties these copies together. The only hint at what each number means is a comment, and some comments restate the number instead of explaining it. I want one named constant per meaning, kept in the project's Define config class, and I want each site to compare against the name.

I could put private constants in each activity. That would keep the duplication, just with names attached, and the auth and login screens share the same protocol, so a shared definition is the better fit. An enum would force the int codes to be converted at every comparison and would add nothing here. Plain static int constants keep every comparison as a simple equality. One detail needs care: 1000 means "found" in the list and sync responses but "added" in the memo add response. I will give those two their own names even though they share a value, so each call site says what it actually expects. In this file I need the Define import and the names for OK, reinstall user, normal update, force update and resign user.

The behaviour must not change at all. Every constant has to equal the literal it replaces, so I still need to check the Define values against 200, 201, 300, 301, 400, 401 and 1000. The update screen receives `type` directly as an extra, so the update codes in particular must keep their numeric values. The branch order in `resultLogin` and the fall-through to `login_fail` for unknown codes stay as they are. The comments that mention 200, 201 and 401 still read correctly because the numbers have not changed.

A test should pin the mapping itself by asserting each constant's numeric value. That way, if someone later edits a constant, the server protocol mismatch shows up at once. At the activity level, feeding `resultLogin` responses with codes 200, 201, 300, 301, 401 and some unrecognised value should produce the same screens, stored flags and dialog messages as before.